The home group button view looks up its icon and tab indicator with view ids that no longer match the item layouts. The icon position lookup and the tab indicator can then come back null and crash or fail silently. Both lookups need to point at the ids the layouts actually define, matching the sibling home views.

In CHomeNormalGroupBtnView, two lookups rely on old ids. The loop that measures each child's icon position calls findViewById with AppResources.id.nav_btn_icon. TabIndicator's constructor resolves its indicator with AppResources.id.tab_indicator. If these ids are no longer in the inflated item layouts, findViewById returns null. The icon case then throws as soon as getLocationInWindow is called on it. The indicator case probably fails later, when it gets styled. The related views CHomeGroupNavView, CHomeTopGroupIconsView and CHomeMarketingFullCardView are moving to the shared names AppResources.ViewIds.group_icon and AppResources.ViewIds.lm. I do the same here rather than invent another id, because the name `lm` is unclear and keeping one shared id set is safer.

Only the two id references change. The location arithmetic around them, including the special case for i == 0, stays as it is. I still need to check that the item and tab layouts this view inflates really declare group_icon and lm. I also need to check whether other lookups in the file use the old AppResources.id namespace. A test should inflate a group item and a tab. It should then confirm that the icon and indicator resolve to non-null views and that the location read works for the first child and for later ones.